The company ID "1454" and branch code "1346" are typed out as string literals in each server call across the grocery app's screens, including the full product listing. Pointing the app at a different company or branch means editing every call site, and missing one leaves mismatched requests. One shared value should drive them all.

Right now ViewAllProductActivity's getItems passes the literals "1454" and "1346" straight into WebApiCall.getProducts, next to strKey and page_index. The same two literals show up elsewhere: the review, terms, about, privacy and refund requests repeat "1454". Signup sends them as CompanyID and BranchCode, plus a literal "1.0" version. Comments even tie screens together by these numbers. The values belong to the app's configuration, not to any one screen.

I'll read them from the existing Global utility as Global.CompanyId and Global.B_Id, and import Global here. A per-activity constant would only move the duplication. Global also carries VERSION, which signup uses. Those fields must keep the same strings, "1454" and "1346", probably as String types that fit the getProducts signature, or the requests change. A test should check that getProducts receives exactly the values held in Global.